In the settings screen, the remote can't get from the category list into the page that category shows, or back out again. Focusing a category should show its page. Right, or OK on the focused category, should enter the page, and left should return to the categories. Without this, a remote-only user cannot reach any setting.

Right now ScreenParts lays out the settings as a row. On one side is the category list built from ChannelListLambda. On the other is SettingsScreens.SettingsCategory, which follows focusedCategory. Both get the plain modifier, so nothing routes D-pad right or OK from a category into its page. Left from the page back to the list is not handled either. I will give each side a focus requester. The category list gets a preview key handler that sends focus to the page on right, center or enter. The page, wrapped in its own layout, gets a key handler that sends left back to the list. Arrows act on key-down. OK acts on key-up, so the click doesn't land twice. The keys are consumed either way.

A helper handles this routing, so I don't spread custom key code through the category lambda. Relying on default focus search is probably not enough here, but that still needs a look. The MainScreenTest settings test should pin this down. After settings opens, "应用" is selected and its page shows "应用版本". Moving down to "控制" shows "更新强提醒". Pressing right focuses "开机自启". Back still closes settings without finishing the activity.